OrderItem, the order-list row model, still implements the unclear interface b_2 through the method a(). It calls the cryptic Intrinsics.g for parcel checks and imports CartItem from a package the cart class no longer lives in. It should use the adapter library's named multi-item entity contract and Kotlin's named null-check helper, so it compiles alongside the renamed row models and reads clearly.

OrderItem currently implements b_2 and Parcelable. Its a() method returns viewType, which the adapter uses to pick between the header row (type 1) and a product row (type 2). Both the parcel creator and writeToParcel guard the Parcel argument with Intrinsics.g. The CartItem import points at app.core.main.screen.product.cart, but the cart line class now sits in app.cart.rx and implements MultiItemEntity with getItemType(). The other row models, such as PopupItem, CampaignListRepresentation and FnBAllStoreItemModel, are moving to the same contract. If OrderItem keeps overriding a() from b_2, it will likely stop compiling or stop matching what the adapter calls.

I'll switch the class to MultiItemEntity and rename a() to getItemType(), still returning viewType. I'll point the import at app.cart.rx.CartItem and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels, "parcel" and "out". Adding a bridge a() method instead would keep the cryptic name alive when the shared contract is already named. The parcel behaviour stays as it is: only viewType is written, and a restored row gets default amount, flags, product and title. A test should pin down three things. getItemType() returns viewType for types 1 and 2. A parcel round trip keeps viewType. A null parcel still fails with the same parameter name. Other callers that used a() on these items probably need a look.